Subscribed document items are out of step with the item model's renamed fields. New items are still stamped with a create time and given category and sync ids. Lookup by id still matches the old item id. Items should carry an order timestamp and server/extra-server ids, and lookup should match the server id, so subscriptions are found and sorted correctly.

Right now the builder for a new DocumentItem takes one System.currentTimeMillis() value and writes it to both update time and create time. It also nulls out the category id and the sync id. findSubscribeItemById walks DocumentListController's entries and compares the given id against getItemId. The item model now orders entries by an order value and identifies them by a server id plus an extra server id. This code still fills the old fields and matches on the old one, so a lookup by server id would probably find nothing.

I will keep the single shared timestamp, now feeding update time and order so a fresh item starts with them equal, and update the comment to say so. Server id and extra server id start as null. The lookup will compare against getServerId. The empty-id guard and the null-item skip stay as they are. Callers that pass ids into findSubscribeItemById still need a look to confirm they pass server ids. A test should pin down that a new item's order equals its update time with both server ids null, and that lookup matches by server id, not origin id.